A screen that is already resumed only sees a UI event if one is pending when it checks the delivery gate. An event posted after it resumes is never delivered until another screen resumes. A resumed screen should instead wait for and receive the next event posted.

Today `UiEventDeliveryGate.drainPendingEvent()` just reads `pending.value` once. A screen that checks on resume gets null if nothing is queued yet, and it has no way to learn about a later `post`. The gate already keeps the event in a `MutableStateFlow`, so I make the call suspend until the slot is non-null with `filterNotNull().first()`. That keeps the one-slot semantics: a new `post` still overwrites an undelivered event, and the slot is still cleared only by `onEventDelivered`. I prefer this to switching to a Channel, which would queue several events and change what "at most one pending" means. An event drained but not yet marked delivered is returned again on the next drain, as before.

Callers now have to invoke the method from a coroutine. That is probably one tied to the screen's resumed lifecycle, so the wait ends when the screen leaves. The check still needs a look. Tests can no longer assert `drainPendingEvent()` is null, because it would suspend forever. They should instead pin down that a started screen receives a posted event. Activities started in tests should be paused and destroyed afterwards, so waiting coroutines don't outlive their test.